The primary key class generator emits broken getters when a key column's data type has no entry in the type mapping: the Java type comes out null. Unmapped types should pass through unchanged, and the data type list handed to setPkFieldsAndCnstr should be the one the generator reads.

Right now setPkFieldsAndCnstr stores the incoming list into dataTypeList, while the method-generation code further down works with a dataType value. That value is obtained with .get(fldNameList.indexOf(methodNameTemp)), probably from the stored list, and then mapped through ResourcePropertyManager.get(dataType.toUpperCase()). I need to confirm the field is really named dataType. If it is, the list passed in never reaches it, so I assign the parameter to this.dataType instead. I also want to check whether dataTypeList is used anywhere else.

The second problem is the lookup itself. When the upper-cased type has no mapping, javaType is null, and the getter gets built around that null. I considered a strict failure, but falling back to the raw dataType keeps generation working for types that are already Java names or are simply not listed. So I leave the mapping as the first choice and add only a null check after it. A test should feed one mapped and one unmapped type and check that the generated getters use the mapped Java type and the original type string.